The field that stores the user's reduced-motion accessibility preference is called something that suggests a "compact" layout, not reduced animation. The setting reads `settings.isReducedMotion()`, and the comments talk about reduced motion, so the name misleads anyone reading or changing the animation code. Make the field's name match the setting it mirrors, with no change in behaviour.

In `HomeSecurityApp`, a private boolean `compactMotion` is set in the theme-sync routine from `settings.isReducedMotion()`. It is read in two places. One is `motion.beginFrame(...)` at the start of each frame. The other is the tab-transition code, where a true value pins `tabAge` to 1.0 so the 155 ms ease-out-quartic offset is skipped. The comment right above that code says "Reduced motion skips the animation," but the field is named `compactMotion`. That mismatch is the whole problem. "Compact" reads like a density or layout option, and it sits next to `highContrastUi`, which does follow the settings getter's name. Renaming the field to `reducedMotion` makes the settings getter, the comment and the field all say the same thing.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the theme-sync routine, the `beginFrame` call and the `tabAge` ternary. Nothing outside the class needs to change. Whatever `motion.beginFrame` calls its own parameter still needs a look, but its signature doesn't change here. Behaviour should be identical, so there's no new test to write. If an existing test covers the tab offset, it should still pass: offset of 0 when reduced motion is on, and the eased 0..2 px offset when it is off.